The skeleton top bar composable in the new-order skeleton package has a lowercase name, which breaks the Compose naming convention and draws lint warnings. The scrollable chart column's lambda parameter `lazyListContent` is also unclear about its purpose. Both should get conventional, descriptive names, and every call site, including the cash new-order skeleton screen, must keep compiling.

The cash new-order skeleton screen stacks a top bar skeleton over a `ScrollableChartColumn`. That column takes a chart slot, which here holds a skeleton item with a height of 322.dp, and a second lambda named `lazyListContent`. The lambda body calls `item(key = "SectionsSkeleton")`, so it is probably a LazyListScope receiver. The top bar call, `topbarNewOrderSkeleton`, is lowercase. Compose expects Unit-returning composables to be PascalCase, so `TopbarNewOrderSkeleton` is the right name. I am not adding an alias or a deprecated wrapper. Keeping two names around would only leave the lint noise in place.

The column's parameter becomes `scrollableContent`. Its receiver type should stay the same, so the `item` call and the rest of the body should work unchanged. That still needs a check against the component itself. Both renames are source-breaking, so I need to search for every other caller of the old function name and of the `lazyListContent` named argument. The compiler will catch anything I miss. No behavior changes. The preview rendering the same skeleton layout as before should be enough to confirm it.